In FloorActivityTest, the test that removes ubicación U02 from the live data checks the one remaining row by tapping it and reading the "Piso" extra off the next started activity. It should instead check the row's data directly, so it verifies that the list updated and does not depend on click navigation.

Right now the test deletes U02 by calling updateChildren on "ISP/ubicacion" with a null value. It asserts the adapter count is 1, then calls SampleData.tapRow on row 0 and expects the "Piso" extra of shadowOf(activity).getNextStartedActivity() to be "U01". The part under test is whether the list reflects the removal. Routing that through a tap and an intent mixes in the click handler and the extra's key, so the test can fail for reasons unrelated to the removal. It also probably duplicates whatever other test covers tapping a row.

I'll read the item straight from the adapter, cast it to Ubicacion, and assert that getId() returns "U01". That needs an import of com.selvaza.activofijoisp.classes.Ubicacion. It assumes the adapter's getItem returns Ubicacion objects, which I should confirm in the activity's adapter. The count assertion stays as it is. Together, the count and the id pin down that U02 is gone and that U01 is the row left.